When a connection is requested with an unsupported mode or an unknown context, the code has already connected to the information server before it throws, and that information directory stays open. Any directory this call opened should be closed on failure. A directory that was already open is shared and must stay open.

Right now, when no matching candidate is found, the code builds a new ConnectionDescriptor and calls InformationServer.connect before the switch on mode runs. The existing comment says that an unsupported mode or unknown context throws after connecting. In that case the descriptor is never passed to addConnectionDescriptor, yet nothing closes the directory. This call may have just created that directory, and if so nothing else holds it.

I can't close infoDir blindly, because connect probably returns an existing shared directory when one is already open for the same URI and user. Closing it would break the other users. So before connecting, I record whether InformationDirectory.lookupBase(connectionURI, username) returns null. I wrap the switch, setCurrentContext and addConnectionDescriptor in a try and catch RuntimeException. Inside the catch I close the directory only if this call opened it, then rethrow. I keep the comment in step with that behaviour.

Tests should cover two cases. An unknown context on a fresh URI should leave no open directory behind. The same failure while another connection already holds the directory should keep that directory usable.